The parking-and-map fragment binding is written against a data-binding base class with unclear short names (j_2, Z0, X0, V0, S0, T0, b1, c1, a1, and a raw field j). It probably does not build against the standard androidx.databinding library the rest of the app is moving to. I want it to extend and call the regular ViewDataBinding API and implement whatever abstract methods that base class expects. The included header toolbar must still be linked, invalidated, flushed and given the lifecycle owner as it is today. This matters because the sibling binding classes are being moved over at the same time.

Right now FragmentParkingAndMapBindingImpl builds its bindings array through j_2.Z0 with a slot count of 7, sIncludes and sViewsWithIds. It links the included LayoutHeaderToolbarBinding by writing this into the include's field j, then calls c1(root) and X0(). X0 sets mDirtyFlags to 0x1, invalidates the toolbar and calls a1. V0 reports pending work if its own flags are non-zero or the toolbar's V0 says so. S0 clears the flags and calls T0 on the toolbar. b1 passes the lifecycle owner to the superclass and then to the toolbar. The behaviour is simple and correct. Only the vocabulary is the problem.

From how they are used, the short names map onto the public ViewDataBinding methods one to one. Z0 is mapBindings, which takes an extra leading argument that I pass as null. c1 is setRootTag, X0 is invalidateAll, a1 is requestRebind, V0 is hasPendingBindings, S0 is executeBindings, T0 is executePendingBindings and b1 is setLifecycleOwner. Assigning j directly is what setContainedBinding does, so I use that method and stop poking at the field. The parent-to-include relationship stays the same, but it goes through the supported entry point. I keep the null check on layoutHeaderToolbar around it, as the code has it now.

I could keep the unclear names and add a thin adapter base class that forwards to ViewDataBinding. That keeps a second vocabulary alive, though, and the sibling bindings (ActivityCreateTicketBindingImpl, FragmentEnterUpdateUserInfoBindingImpl, FragmentParkingHomeBindingImpl) are switching to the real names now. So a direct rename is the consistent choice. Once the class really extends ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. Nothing is dispatched in either one.

There are some edge cases. The comments name methods, so they need rewording too. For example, the note that the include is cleared through T0 rather than S0 becomes executePendingBindings rather than executeBindings, and the slot-count remark should mention mapBindings. Order in the constructor still matters. setRootTag and invalidateAll must run after layoutHeaderToolbar is assigned, because invalidateAll calls into it. The sibling classes now build their includes with ViewDataBinding.IncludedLayouts and setIncludes with a leading index argument. This class still builds sIncludes as an e_2 and fills it through M, so I need to check that mapBindings accepts it, and probably convert it the same way. Other files may still reference the old names on this binding and need a look too.

A test should inflate the layout and check a few things. hasPendingBindings should be true straight after construction. After executePendingBindings it should be false for both this binding and the toolbar. invalidateAll should make both dirty again. setLifecycleOwner should reach the included toolbar. It should also confirm that the toolbar is reachable through layoutHeaderToolbar once mapBindings has filled slot 2.